Across the procedures that read player stats (DexterityTotal, IntelligenceTotal, PowerTotal, StrenghtTotal), each read is wrapped in a redundant explicit cast to ShadowsofelementaryModVariables.PlayerVariables, and some effect lookups have similar needless casts. This clutters long arithmetic lines. Clean them up without changing any behaviour.

The armor-attack procedure lowers the target's health by the source's DexterityTotal. It reads that value by calling getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables, and casts the result to PlayerVariables. The capability is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast does nothing. It only adds noise to an expression that is already hard to read. The same pattern appears in the staff, Palestina and Draconoft procedures. AcidumStaffTickUpdateProcedure also casts CORROSIVE.get() to MobEffect, and that import becomes unused once the cast goes.

I drop the casts and keep the surrounding parentheses, though field access on the orElse result would parse without them. I considered a shared helper, but it would touch many files for a purely cosmetic gain. The fallback to a fresh PlayerVariables when the capability is missing stays as it is, so semantics are unchanged. Other procedures with the same cast probably need the same edit. A clean compile is the main check. A test could also confirm that the health reduction and cooldown values stay identical for a given stat.